When the payment sheet returns RESULT_OK without payment data, or returns a result code other than OK or CANCELED, the callback is never notified, so callers can hang waiting for a result. Every outcome should reach the callback, with these cases reported as errors.

Right now the result handler in ResolverFragment switches on result.resultCode. For RESULT_OK it wraps parsing in runCatching, but if result.data is null or PaymentData.getFromIntent returns null, paymentData is null. The paymentData?.let block is then skipped and nothing is called. For RESULT_CANCELED it calls onCancel. Any other code falls through the when with no branch at all. In both silent cases the caller never learns the flow ended.

I'll throw an IllegalStateException with the message "No payment data returned" when the elvis finds null. That keeps it inside the existing runCatching, so it goes through the same onError path parsing failures already use, and I don't need a separate null branch. I'll also add an else branch that calls onError with a message naming the result code. The comments should be updated to match. Tests should cover OK with null data, OK where getFromIntent yields null, and an unexpected code. Each one should produce exactly one onError call and no onResult or onCancel.